The command manager has misspelled identifiers: a boolean field named "isFrist" and a local variable for a product's original price named "productOrginalPrice". These typos make the code harder to read and search, and they invite more misspellings. Correct both names. Nothing the class does should change, including the bundle keys and JSON keys it reads and writes.

In CmdManager, the instance field `isFrist` is set to true. In the branch that handles the product payload, the local `productOrginalPrice` starts at 0. It is filled from the "original_price" key of whichever entry in the "current" array matches, then put into the message bundle under "originalPrice". Both names are plain typos, so the fix is to rename them: `isFirst` and `productOriginalPrice`. I keep the string keys "original_price" and "originalPrice" exactly as they are. They are part of the data contract with the server payload and with whatever reads the bundle, and only the Java identifiers are wrong. I also realign the whitespace on the declaration and assignment so the column layout stays as it is.

The local is scoped to one block, so renaming it cannot affect anything outside. The field is different. It is package-private and non-static, so another class in the same package could refer to `isFrist`. I still need to search the project for that name before I rename it. No behavioural test is needed, because nothing changes at runtime. Compiling the project confirms that every reference now resolves.